The session token on NorviRex's instance is exposed as `accessToken`. Across the app, the same word also names the header value that `AppUtils.getAccessToken` returns. The two are easy to mix up at call sites. Call sites should read the session credential under an unambiguous name so each API request clearly passes the right value.

Today `removeGroup` and `loadGroups` in this activity build their calls with the API header from `AppUtils.getApiHeader(this)` and the user's token from `NorviRex.getInstance().accessToken`. Other screens, such as the notification settings activities, pass `AppUtils.getAccessToken(this)` right next to `NorviRex.getInstance().accessToken`. That reads like the same value twice, and it is easy to swap arguments. The request logic is fine. The problem is the naming, so I am renaming the instance property to `authToken` (Java callers see `getAuthToken()`). I am not renaming the `AppUtils` helper, because it is probably used in more places.

This is a pure rename. The request arguments, tags, progress dialogs and callbacks all stay as they are. Every caller has to move in the same change, including Kotlin property access and Java getter calls in fragments and activities. Otherwise the build breaks. I still need to search the project for leftover `accessToken` or `getAccessToken()` uses on the instance. A test should check that the token stored in the session is the one sent on these calls.